The match-list loader builds its request with a different user credential than the team, competition and standing loaders, and checks match liveness through an accessor the rest of the code is moving away from. All loaders should send the same user token, and the liveness check should match the rest of the app.

Right now the matches loader passes SDMShared.getUser().getCredentials() to requestWithRetry with 5 as the retry argument. The team loader passes getCookie() and the competition and standing loaders pass getAuthToken(). The notification controller already calls getToken() on the user, so I am settling every loader on getToken(). Only the credential argument changes here. The URL, the retry count and the rule that only a 200 builds a result all stay as they are. In the merge loop, old matches that are live get status 2 when addedComp is null or lacks their id. That check goes through isLive(), while SDMCompetition's ordering and SDMMatchFragment are switching to isPlaying(). I am following them so the definition of "live" stays the same everywhere.

I am keeping the brace-less nested if exactly as it is. Matches that are not playing must keep their status, and a null addedComp must still mark every playing old match. A test should check two things. First, the request carries the user's token. Second, after a merge, a playing match that is missing from the new set becomes status 2, while a non-playing one keeps its status.